The composable content classes, ScreenContent among them, declare their two-argument (composer, changed) body against an unclear local interface, J2.e_2, whose single method is named f. Nothing outside this code knows that type, so these classes cannot be passed anywhere that expects Kotlin's standard two-argument function type. Payloads and click handlers that are cast to it are equally opaque. These content blocks should be ordinary two-argument Kotlin functions. They need to work wherever the standard function type is expected, and their behaviour must stay exactly as it is for every kind.

ScreenContent implements J2.e_2 and does its work in f(Object composerArg, Object changedArg). That method switches on kind and returns the same unit value from every branch. Inside the bodies, the type also appears as a cast target. The payload given to the click handler is cast to J2.e_2, and the FileSaveAction instances remembered through composer.c0 are cast to J2.e_2 before going to ResultsScreen and InboxScreen. The J2.e_2 name hides what this is: a two-argument function from composer and changed flags to a result.

I will switch the class to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the signature (Object, Object) returning Object. I could keep J2.e_2 and add an adapter, but the shape already matches Function2 exactly. An adapter would add one more wrapper on each composition path and would still leave the unclear type in the signatures. The local casts of payload and fileActionRef move to Function2 in the same step. The comment describing payload gets updated so it names the real type. The rebuild test uses composer.f(payloadFn) and composer.f(state); that is the composer's own f, not the interface method, so it stays untouched.

This cannot be a one-file edit. Every sibling that implements J2.e_2 must move together, including IconContent, DateFieldIcon, ClinicSheetLambdas, SearchRowLambdas, the form lambdas, RequestScreen and ReceiptDetailsContent. Otherwise the b0.a_2 wrappers and the callers would see a mix of both types. FileSaveAction has to implement Function2 as well, or the new casts fail at runtime with ClassCastException. I also need to check anything that calls .f(composer, changed) on these objects, probably inside b0.a_2 and the screen composables. Those calls should become invoke.

A test should invoke ScreenContent through the Function2 interface for several kind values and confirm the same unit object comes back. It should also confirm that the results and inbox branches accept a FileSaveAction as their file-action callback without a cast failure.